The ETF/LIP list fragment registers an anonymous observer with the config notifier every time its setup runs, and it never removes it. Destroyed fragment views keep receiving remote-config updates, trigger reloads, and leak. Each observer should stop receiving updates once the fragment's view is destroyed.

Right now the setup code passes a fresh anonymous Observer straight into ConfigNotifier.getInstance().addObserver. Nothing keeps a reference to it, so it can never be deleted. ConfigNotifier is a singleton, so the observer, and through it the fragment and its views, stays reachable after the view is torn down. If the view is recreated, another observer is added on top. When a config change arrives, the stale observer still runs its reload logic against a dead view, and its try/catch probably just hides the failures that follow.

I'll keep the observer in a field, configObserver, and register that same instance. In onDestroyView, after super and next to the existing iconDrawables.clear(), I'll call deleteObserver when the field is non-null and then set it to null. That makes a second destroy a no-op, and a recreated view registers a fresh observer. I'm tying this to onDestroyView rather than onDestroy to match the view-scoped work the observer does. A test should show that after the view is destroyed, the notifier's observer count returns to its previous value and a config change no longer reloads anything.